The teenager-mode tests only cover the happy path: setting and confirming a password to turn the mode on, then entering it to turn the mode off. Nothing checks what happens when the user backs out partway. Backing out of the confirm-password page while enabling, or out of the password-entry page while disabling, should close the teenager page and leave the mode exactly as it was. This needs a test so a regression that flips the mode or leaves the page open on back is caught. The repeated page-opening steps in the tests should also be tidied.

Today the single test, passwordIsSetConfirmedAndNeededToClose, opens a teenager page twice with the same five steps. It asks Pages.starter() to start the fragment class, takes the host activity from nextStarted(), picks fragments[0] from its supportFragmentManager, taps the button found by withText, and calls idle(). The first time it opens AhzyTeenagerUnOpenFragment and taps "开启青少年模式". The second time it opens AhzyTeenagerOpenedFragment and taps "关闭青少年模式". After that it works with the password fragment that each page adds to its childFragmentManager, and checks TeenagerMode.openState() and whether the host activity isFinishing.

What is missing is the back path. The back button on the confirm-password and input-password pages is never pressed in a test, so a change that leaves the activity open, or that opens or closes the mode on back, would go unnoticed. I want a second test that walks both back flows. It should not copy the opening sequence a third and fourth time, so I'll move those five steps into a private top-level helper that takes the fragment class and the button label and returns the host activity and the shown fragment as a pair. Both tests then destructure that pair. The helper's return type is FragmentActivity and Fragment, which needs those imports. The existing test only needs the generic fragment anyway: it casts the first page, but uses nothing on it beyond its childFragmentManager.

The new test opens the un-opened page and submits "1234" on the set-password page with the existing submit helper, then idles. Since that helper only taps confirm once there are four digits, the code has to be a full four digits for the confirm page to appear. It then taps binding.back on the AhzyTeenagerConfirmPwdFragment. The expectations are that the host is finishing and openState is still false.

For the disable direction, the mode has to be on before the opened page makes sense. I'll turn it on directly with TeenagerMode.open("1234") rather than repeat the UI flow. Then I open AhzyTeenagerOpenedFragment, tap back on the AhzyTeenagerInputPwdCommonFragment, and expect the host to finish with openState still true.

The test pins down two things: back always finishes the host, and back never changes the mode. Whether the state starts from a clean reset between tests probably depends on the existing setup in this class. The first half assumes the mode starts off, so that still needs a look. If the back buttons do not behave this way yet, the pages themselves will need adjusting as well.